The shared paginated list base that the page order screen extends has been reworked. It now takes the item type as a type parameter and exposes its hooks in a different shape: some former functions are now properties and the reverse, and the item tap callback has a new name. The environment config's API base address is now read through a getter call instead of a property. As things stand, the page order screen no longer compiles against these. It should build again and behave exactly as before: same loading rules, grid columns, menu, elevation view, page list and tap behaviour.

PageOrder extends PaginatedScrollLockFragment without a type argument. It overrides a set of hooks in the old shape. menuId and elevationView are properties. isPageLoading, getCache and getSpanCount are functions. onItemBound receives taps on a page. Every network call (PATCH of the project, template permissions, restricted template lookup and its "dorderio" fallback, page delete and page copy) passes EnvironmentConfig.apiUrl as a property. Since the base class and the config object have both changed, every one of these points is now a mismatch. The fix is to follow the new contracts, not to add shims.

The base is now generic, so I declare PageOrder as PaginatedScrollLockFragment<ProjectPage>. That is the element type getCache already returns from project.pages. With the type argument in place, the cache override becomes a property, cache: List<ProjectPage>, with a getter that still returns project.pages. I keep a getter rather than storing the list, so the fragment always reflects the current project's pages. PullOutHistory already extends the base with DocumentVersion, which confirms the pattern.

The hooks flip shape in both directions. isPageLoading and spanCount become read-only properties with getters. The long loading condition stays as it is: missing config, missing cached formats, empty company or user format caches, a template project with no restrictions, an imported project with no restricted template, or an editable project. The span formula also stays: width divided by 100, halved in landscape, falling back to 2 when the result is not positive. Going the other way, menuId and elevationView become getMenuId() and getElevationView() functions. They still return -1, and null in landscape or the rlCurrentPage view otherwise. The final modifiers stay so subclasses of this open class cannot override them. getPageCount remains a function and I leave it alone.

There is one internal caller to watch. In view setup, initPageOrder only runs when the page is not loading. That guard currently calls isPageLoading() and has to read the property instead. If it evaluates wrongly, the drag helper would attach twice once onLoadStepFinished runs initPageOrder. The tap hook is renamed from onItemBound to onItemClick, and the body keeps its logic: select a page that is not current, otherwise open the current one. The KDoc above it still speaks of a "newly bound item". Since the hook is now the click callback, the wording deserves a look.

For the network calls I replace each EnvironmentConfig.apiUrl with EnvironmentConfig.getApiUrl(). That covers both the positional argument in the PATCH and copy requests and the named baseUrl arguments elsewhere. The HTTP method, paths and callbacks are untouched. Other screens such as PullOutHistory, Templates and ProjectFolders are moving to the same accessor, so I won't keep a local alias. Any subclass of PageOrder elsewhere that overrides or calls the renamed members probably needs updating as well, and I should search for them.

A test should pin down several things. With incomplete caches or an editable project, isPageLoading is true and initPageOrder is deferred to the load step. spanCount gives 10 for a 1080 px portrait width and 2 when the width is zero. Tapping a non-current page selects it and tapping the current page opens it. getMenuId and getElevationView keep their values in portrait and landscape. The requests still reach the API base URL returned by the config getter.